The news detail screen can crash when a user shares an article or when a collect request succeeds before the article's data has loaded (or after it failed to load). Both analytics tracking calls read the article ID and title without checking that the article data exists. Tracking should be skipped in that case so sharing and collecting still work without crashing.

In `NewsDetailActivity`, the share dialog's `onSharePlatform` callback and the collect request's `onSuccess` callback both call into `AliQtTracker`. They pass `mNewsListResult.getArticleId()` and `getTitle()` directly. `mNewsListResult` is probably filled in by the article-loading request, so it can still be null when these callbacks fire, and they throw a NullPointerException. In the collect path that is worse than losing one tracking event: the exception comes before `isCollect = true` and the dialog view update, so the UI state is lost too.

I only guard the tracking. In the share callback the tracking call seems to be the whole body, so an early return when `mNewsListResult` is null is fine. In `onSuccess` I wrap just the `trackCollectionClick` call, so `isCollect` and the dialog update still run. Passing empty strings instead would send bad analytics, so I skip the event. A test should fire both callbacks with `mNewsListResult` null and check that nothing throws and that `isCollect` becomes true.